Several home-screen actions do nothing visible. Pressing the home tab does not open the scanner. A product rating update does not show its dialog. A scored rating does not move the user to the history tab. Opening the community guidelines does not work either. The home view model's events and the tab host's event handler have drifted apart, so the host ignores most of what the view model sends. Every home action should reach the host and be acted on. A request for the history screen should switch to the history tab, but only when that tab is not already current.

Today HomeViewModel sends everything through sendUiEvent as HomeUiEvent members. These include NavigateScanScreen, NavigateSearchScreen, NavigateHistoryScreen, NavigateNotification, NavigateProfile, DeepLinkInvalid and NavigateCommunityScreen, which carries CommunityScreenUi.GUIDELINES. The rating dialog goes out as HomeUiEvent.ShowProductRatingUpdateDialog with a `result` of Rejected(productId = eventId) or Scored(productId). The tab host's SkinEventHandler matches on a different family of types in home.action: OpenScannerAction, OpenHomeTabAction, ShowProductRatingUpdateDialog (reading `productRatingUpdateType`), OpenProduct, ShowError and so on. Most of what the view model sends therefore falls through. That is why the scanner, the rating dialog and the community screen never appear.

I want the view model to speak the host's vocabulary rather than teach the host a parallel set of HomeUiEvent names. Where an action type already exists, I use it. The home-tab press sends OpenScannerAction. The community entry sends OpenCommunityScreen() with no arguments, so the CommunityScreenUi import goes. The rating paths send ShowProductRatingUpdateDialog with `productRatingUpdateType`. The Rejected case is built with `requestId = eventId`, because its field is named that way, while Scored keeps `productId`.

Some events have no home.action counterpart: the history tab, the search screen, a notification route, a deep-linked profile and an invalid deep link. For these I add an abstract UiEvent root in home.action that nests them. OpenCommunityScreen and ShowError extend that root. HomeUiEvent is probably reduced to an alias of UiEvent in its own file. An alias does not expose nested classes, so the view model must name these as UiEvent.NavigateHistoryScreen, UiEvent.NavigateNotification and so on. I considered keeping HomeUiEvent as a sealed class and mapping it in the host, but that would keep two event families alive for one screen.

The host change that matters most is NavigateHistoryScreen. SkinEventHandler gains a branch that sets tabNavigator.current to historyTab, mirroring the OpenHomeTabAction branch. It does nothing when tabNavigator is null or when history is already current, which avoids a redundant tab switch. Its doc comment changes to say "home or history tab".

A few things need a look. HomeUiEvent.NavigateProduct is still sent from the deep-link product branch. I need to confirm it still resolves, or that the host routes it to OpenProduct. OpenCommunityScreen() with no argument must land on the guidelines, as CommunityScreenUi.GUIDELINES did before; I should check its default. The purchase-restored branch now calls skinHelperInteractor.refreshStatus() instead of updateHelperSync(). That is probably the interactor's current name for the same refresh, and I should check it. The search, notification, profile and invalid-link events still need handlers somewhere, and it is unclear whether the host covers them yet.

Tests should pin the view-model side. OnHomeTabPressed emits OpenScannerAction. OnScreenLoaded emits UiEvent.NavigateSearchScreen. The scored path emits UiEvent.NavigateHistoryScreen. The rejected path emits ShowProductRatingUpdateDialog whose productRatingUpdateType is Rejected carrying the event id as requestId. The community entry emits OpenCommunityScreen. On the host side, a test should check that NavigateHistoryScreen switches to historyTab only when it is not current, and that a null navigator is tolerated.